A few methods in the validation authoring class have local variables and a parameter whose names are misleading or unused. The reply-creation method calls the owner markup instance "instanceValidation" and the reply name "namesofVal". The highlight-port helper takes a user context named "xmfContext" while the rest of the class uses "userContext". The markup-representation instance is called "instanceMarkupReference", which is easy to confuse with the markup reference sitting next to it. The annotation method computes a name string it never uses. I want these cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

Today the annotation path in DMUValidationAuthoring looks up the validation instance, calls addMarkup, then builds a defaulted valName from name and never uses it. Only valDescription gets appended. That dead local is noise and a likely compiler warning, so I'll drop it. I'm leaving the description handling alone so the result still carries "description".

The reply method is structurally a copy of the annotation code, and the copied names now lie. The instance it fetches is looked up from ownerMarkupId, so calling it instanceValidation suggests the reply hangs off a validation, which the comment right above says is not the case. I'll call it instanceOwnerMarkup. The defaulted name, namesofVal, becomes replyName. The keys appended to the result ("ownerMarkupRefId", "description", "name") and their values stay exactly as they are, so callers reading the response see no difference.

In createHighlightPort the DMUUserContext parameter is named xmfContext. The name is unclear and doesn't match this._userContext used everywhere else. The method is private, so renaming it to userContext touches only the signature, the one use inside, and the @param line in its Javadoc. I could drop the parameter and read the field instead, but that changes the contract, and callers might pass a different context, so a plain rename is the right scope. In the markup reference block, instanceMarkupReference holds the instance for the representation pId and sits beside instanceMarkupRef. Two near-identical names for different objects invite mixups, so I'll rename it to instanceMarkupRep, matching createMarkupRepInstance and the "markupRepInst" key.

All of these are local or private renames, so nothing outside the file should need to change, though I'll compile to confirm. I also need to check that none of the new names shadow an existing local or field in those methods. Existing tests should keep passing unchanged. If one is worth pinning down, it would check that the reply result still contains "ownerMarkupRefId", "description" and "name", with empty strings when the inputs are null. The annotation result should still contain "description".